The launch test helper only reports the names of the activities it passes through on the way to the resting screen, and the text of the final screen. Intermediate screens, like the splash showing its "verify device" status, are gone by the time the test can look. Tests need a way to check what each screen displayed while it rested, so the splash status can be asserted.

Right now Follow builds each activity with Robolectric, calls setup, records type.simpleName into screens, calls Rest(), and then moves to nextStartedActivity. Only the last controller's activity is returned. That means a caller like the splash test can read eTestApp.Texts only from the final activity's decorView. The splash's status line is shown only while aSplash rests, so nothing observes it. The natural place to capture it is right after Rest(), before the next intent is taken. At that point the screen has settled and its views still exist.

I'll add an optional texts list to both Follow and Launch, and Launch will pass it through. When texts is given, each rested screen's Texts(window.decorView) gets appended. I make it nullable with a null default rather than an empty list so that callers who don't care skip the view walk entirely, and existing calls keep compiling. All texts go into one flat list, not one list per screen. That is enough for "this string appeared somewhere on the way." If ordering per screen matters later, this can change. The splash test should pass its own list and assert that the localized splash_start_status_verify_device string is in it. It should print the list on failure.